The same logging utility, LogBuffer, is imported under different aliases from one file to the next: NetLogger, Logger, LogLevel, DebugLogUtil. Readers can't tell these are one class, and grep misses call sites. We want it referred to by its real name everywhere, with logging behaviour unchanged.

In the network JS API handler, LogBuffer is imported as NetLogger and used for the "REQ get" and "REQ post" log lines. Other files alias the same class as Logger, LogLevel and DebugLogUtil. None of these names add meaning, and they hide that every one of them is the same app.common.LogBuffer. I will drop the alias from the import and call LogBuffer.log directly. The arguments stay the same: the url, headers, body and bodyFile content length. That makes it a purely mechanical rename. Keeping one shared alias would be the other option, but it would still hide the real type.

Other files need the same treatment, and so do other aliases such as MessageFragment and ServiceCreator. Where a file drops its aliased import, I need to check that LogBuffer still resolves, through the same package or an existing import. I also need to confirm that no local name in any file clashes with LogBuffer. There is no behaviour to test. A clean compile, with log output unchanged, is enough.